The opening-status task calls `isOpenOn` on the fragment's point of interest, and that call no longer matches the POI model's opening-hours API. The status check must compile again and still report whether the place is open now and, if not, whether it opens tomorrow.

The task takes the current `Calendar` time and asks `fragment.poi.isOpenOn(date, database)`. If the place is closed, it checks whether the fragment has become unavailable or the task was stopped. Then it moves the calendar forward one day and asks again. Around it, other call sites are being moved to a different set of names on the model, DAO and fragment base classes, for example `getPoi`, `queryEntriesByIds` and `isActivityFinishing`. The opening-hours query here probably has to follow and use `isOpen` with the same `(Date, DatabaseManager)` arguments. I still need to check that `isOpen` exists on the POI type with that signature and the same meaning.

The fix is only the rename at both call sites: today and the next-day lookahead. The early `Boolean.FALSE` returns on `isUnavailable()` or `isStopped()` stay as they are. I should confirm that `isUnavailable` is still reachable from the fragment, since its definition is leaving `BaseFragment`, probably for `BaseFragment3`. A test should pin down three cases: open now, closed now but open tomorrow, and closed on both days.